Several local variable names in the ad code are misspelled or misleading: "urlBufer" and "ration" in the floating GIF ad, "postion" in the mini detail screen, and "ic"/"iValue" in the metadata lookup, which returns a string. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In the gallery-parsing loop, a StringBuffer named urlBufer is filled by AdUtils.extractBetween, and its contents become tmpUrl. In fetchGallery, a local int named ration is set to 3, 2 or 1 depending on screenWidth, then appended to Config.pictureListUrl. Both names are typos, of "buffer" and "ratio". Alongside these, MiniDetailActivity spells its position variables "postion". In AdUtils.getMetaDataValue, "iValue" hints at an integer even though it holds a String, and "ic" says nothing about what it holds. I rename them to urlBuffer, ratio, stringPosition/position, sValue and value.

These are purely local renames, so no signatures, fields or callers outside each method are affected. The only risk is missing an occurrence and breaking the build, so I update every use within each method. Behaviour must stay identical: the same ratio thresholds, the same URL concatenation, and the same empty-string fallback for missing metadata. No new test is needed. A successful compile, plus any existing tests passing unchanged, confirms the renames.